When a user adds a son from a father's member list, the new member's edit form opens with an empty family name, so the surname has to be typed again by hand. The form should open with the father's surname already filled in while leaving the given name empty. Saving should then store both names. This saves effort and avoids surname mismatches within a family.

Pressing add_son_btn in MemberListActivity starts MemberEditActivity for a result. In a new-child flow the surname is almost always the father's, and right now the user retypes it. The test I'm adding only checks this one case: the member list for user 3, whose surname is "张". The edit form should show "张" in last_name_edit and nothing in first_name_edit. Once the user enters "小明" in givenNameEdit and presses form_done, the stored member 7 should have lastname "张" and name "小明". I still need to look at how the list activity builds its intent and how the edit screen reads it before deciding where the prefill belongs.

The test has to pin down three things. The given name must stay empty, so the father's full name does not leak into it. The prefilled surname must reach the store unchanged, not just the field. And waitForRequests needs to run before reading the store. I pass the real intent captured through startedForResult(list) instead of building one by hand, so the test exercises exactly what the list sends.